GuestInfoBinding no longer builds because it reads and writes a stored-item field name that does not match the one its parent, CardItemBinding, provides. The bound guest item should go into the inherited field and be read back from it during binding, so the guest info card builds and shows its data again.

Right now setItem registers the incoming GuestViewModel on local field 0, assigns it to mItem, and sets dirty bit 0x1. executeBindings later copies mItem into a local named item. The parent class probably exposes the stored item as item, not mItem, so both places point at a member that does not resolve. Renaming the field inside this class would only create a duplicate that hides the inherited one. Instead, both spots should use the parent's field. In executeBindings the local is also called item, so the read has to be this.item, or it would refer to the local itself. In setItem the parameter is spelled Item with a capital letter, so a bare name would compile, but writing this.item keeps it clearly on the field.

Nothing else in the class changes. Registration still runs before the field is stored, the dirty-flag handling stays the same, and so does the null default for the ic value. Sibling bindings need the same treatment, each matched to its own parent's field name. GuestCardBinding and AttachmentBinding move to item, while TimeSlotBinding moves the other way, to mItem. A test should call setItem, run pending bindings, and check that the views show the item's favourite-history values. It should also check that a property change on the item still triggers a rebind.